The aerial hole view crashes in two cases. One is when it draws before the golfer's position is known. The other is when the user zooms before the aerial image has loaded. The green marker is also in the wrong place: the computed green centre sits far from the real green. Drawing and zooming should simply do nothing until their data exists, and the green centre should land half the green depth back from the back of the green.

The draw path calls zoomer.drawToCanvas and then passes golferCoord to translator.pointForCoord without checking it. Until a location fix arrives, golferCoord is probably null, and the draw fails. zoom() also reads aerialImageBitmap.getWidth() and getHeight() right away, so a double-tap before the image download finishes dereferences a null bitmap. In both places I return early. In the draw path the check comes after zoomer.drawToCanvas, so the image still renders and only the golfer overlay is skipped. In zoom() the check comes first, because nothing there makes sense without the bitmap. I prefer early returns to placeholder values because drawing a marker at a made-up coordinate is worse than drawing none.

The green centre is the real bug. The current code treats greenDirection as radians and runs it through deg(). It then scales greenDepth by 0.0009144, which is yards to kilometres, as though GISDestination took kilometres. From how greenDirection is used here, the heading is probably already in degrees, which makes the deg() call wrong. GISDestination probably expects metres, so I scale by 0.9144, halve, and negate. That puts a 30-yard green's centre at -13.716. I need to confirm both units against GISDestination itself and against the source of holeRequestParams, and I will rewrite the comment to state the units.

A test should assert that a known greenBack, heading and depth produce the expected centre to within a small tolerance. It should also check that zoom with no bitmap, and a draw with a null golferCoord, neither throw nor change state.